The walkthrough test still carries a temporary diagnostic assertion message that dumps the text of every dialog shown, reaching into Robolectric's ShadowDialog. The debugging is finished, so the test should go back to a plain check that the onboarding pager reaches four pages, keeping it readable and free of leftover instrumentation.

Right now the first assertion in WalkthroughTest launches WalkThroughActivity, finds the onBoardingViewPager and waits with Screens.until(30) for the adapter count to reach 4. Its failure message is a "DIAG " string built from org.robolectric.shadows.ShadowDialog.getShownDialogs(), mapping each dialog's tvMessage text. That was a debugging aid for spotting an error dialog that stopped the pager from loading. It ties the test to a Robolectric shadow API through a fully qualified name and makes the line hard to read. The check itself does not need it.

I'll put back the bare assertTrue on the same until condition. The condition, the timeout of 30 and the later checks stay the same: "Skip the queue" text, btnGetStarted being GONE, and three btnNext clicks. If a dialog blocks loading again, the failure will be a bare assertion error with no message, which is fine for a normal test. Nothing else needs to change. The test still has to pin down that the adapter reaches four pages within the wait.